The VOMS return screen test does not start where a cashier starts. It forges a login token on the LoginManager, builds the router by hand, writes the POS settings model directly and then navigates to the "posvirtualservicereturn" route. Because of that, it never exercises login, the POS settings screen or the Tools entry, and it can pass even when the real path to "Service return" is broken. The test should reach the return screen from the app's start: login, choosing the POS settings, then Tools and "Service return". The same sold-and-refunded-once scenario still has to hold.

Today setUp in VomsReturnScreenTest puts a user id and a server-issued token on LoginManager by hand. It also builds KWRouter with auto-registration off and fills in a PosSettingModel with a store name, walk-in and no-salesman flags, no print prompt and one copy. The test itself calls Router to go to "posvirtualservicereturn", reads the next started intent from the shadow application, asserts its class, and builds PosVSReturnActivity from that intent. All of this skips the screens a cashier actually goes through, so a broken login flow, a broken settings screen or a broken Tools entry would go unnoticed.

The sale test, VomsSaleScreenTest, is being moved to start from the app's start, and the shared support is gaining helpers to drive the launcher, the login activity and MainActivity. The return test uses VomsSaleScreenTest.sellThroughTheScreens to create the bill it refunds. That method now takes the MainActivity as well, so this test has to hold a MainActivity anyway. I get it in setUp from pos.launchAndLogin(), then call pos.choosePosSettings(main) so the store and the walk-in options come from the settings screen rather than from setters. I keep the printer brand set to YBX and DeviceLog cleared as before. tearDown switches from stopping the server to pos.close(), which probably also finishes the launched activities along with the server.

In the test, after selling through the screens with main, I open the tool labelled "Service return" from main and follow the activity it starts into a PosVSReturnActivity. I could have kept the route call and only replaced the login. But the point is that the Tools entry really leads to this screen, and following the started activity from main checks that without a separate class assertion. Later steps still need the intent, so I take it from returns.getIntent() instead of from the shadow application.

The timing subtlety stays as it is. The return screen empties its list once the system parameters arrive, so I still clear "lastsaleman" before opening the tool and wait until it reads "1" before searching the bill. Clearing it before the open matters, because the launch and login path may itself load the parameters and leave the flag set early. The imports for LoginManager, PosSettingModel, PosPrintHelper, KWRouter and Router go away, and MainActivity comes in. Any imports that are now unused, such as shadowOf or Robolectric, still need a look.

The test should still pin down the same outcome as before. The bill sold in the sale screens is found by its number, its package is chosen on the select screen, the refund cashier pays the cash back, and a second return of the same sale is refused. What is new is that every step from login to the return screen goes through real screens. If "Service return" were missing from Tools, or opened the wrong activity, the follow step would fail.